The shared test helper that creates a mail account has the same name as Preferences.addAccount, which it calls. Test code reads ambiguously, and the polling helper's name is vague too. Rename the helpers so tests say clearly what they set up, and update every caller, including CriteoAndInboxAdReadTest.

The testutil helper addAccount(id, uuid, setting) builds an Account and registers it via ComponentProvider's Preferences.addAccount. Because the top-level function and the Preferences method share a name, a reader of a test like CriteoAndInboxAdReadTest cannot tell at a glance whether addAccount(3L) is the test fixture or the production call. Renaming the fixture to accountInApp says what it yields: an account that already exists in the app. I keep the signature, defaults and body unchanged so that behaviour is identical. Alongside it, waitFor becomes pollUntil, which makes clear it busy-polls with the 5-second check.

This is a rename, except that InboxAdDownloaderTest also puts a new spam ad and changes its spam assertion. Every importer has to switch over: this test, ModuleStartTest, NotificationChannelManagerTest, InboxAdDownloaderTest and BrainEndpointTest, plus any others found by searching the project. In this file only the import and the single call in criteoBidOnlyWithAdsOnAndNotAdFreeAndAtMostFiveSecondsLater change. No new test is needed. The existing suites compiling and passing is the check.